Lazy list-property getters on domain objects such as ClQltDocKey return a property holding no list when the backing field was already populated, for example by loading. Bound UI tables and text lists then appear empty until setTextList or a similar setter is called again. The getters should reflect existing data.

At present, getQltdockeydetListProperty and getTextListProperty in ClQltDocKey create a SimpleListProperty on first call and return it. They never copy in the plain qltdockeydetList or textList field. If those fields were filled directly, probably by persistence or a constructor, the property wraps nothing. It only holds content after a later setter call. Code that binds to the property therefore sees no items even though the object has data.

I fix this in the getter rather than in every setter or load path. After the lazy creation, if the property's value is still null and the backing list is non-null, I set the property to FXCollections.observableList over that list. Wrapping the same list instead of copying it keeps the property and the field backed by one collection. Once a value is present, the guard leaves it alone, so a later setter isn't overridden. If the field is null, the property stays empty as before. The same one-line guard is needed in every entity with this getter pattern: ClInvStkKey, ClQltCplCause, MdCosCen, ClSstDoc and the rest. A test should fill textList without calling the setter and check that the property then exposes those items. A second test should check that a null list leaves the property value null.